The room list A screen does not build against the current banner, list, UI-kit and MQTT dependencies. It calls the banner and room list through single-letter methods like `a`, `b` and `c` that do not exist on the library's public API, and these are hard to read in any case. It also imports `NavBarHelper` and the MQTT manager from packages that no longer provide them.

The screen should compile and behave as before:
- banner images and titles show, with style 1 and a 4000 ms delay
- tapping a banner opens the campaign
- auto-play starts and stops with the screen
- chatroom MQTT messages keep arriving

This fragment sets up a banner as a header of `rvRoomList`. It gives the banner an image loader backed by `ImageLoader2`, a delay, a style and a click listener that opens `CampaignActivity`. Then it feeds in images and titles from the loaded banner beans. It also registers `mqttCallBack` under the "chatroom" key after `preLoadGift` and unregisters it in `onDestroy`. Today every banner call goes through a terse method: `a(...)`, `b(...)`, `a()`, `b()`, `c()`. The click listener is typed as `com.youth.banner.a.b`, and the header is added with `rvRoomList.a(container)`. Those names do not match the public `com.youth.banner` API or the list's header API, so this file stops compiling as the dependencies move to their normal surfaces.

The real need is to call each method by its public name, and that means working out what each short call actually does. Overloads make this risky. In this fragment `b(1)` is the style call and `a(4000)` the delay. Yet `b(images)` sets the images and `a(titles)` sets the titles. In the B fragment the style call is `a(1)` instead. So I cannot map letters mechanically, and I have to judge each call from its argument and context.

Here is my reading:
- `a(4000)` becomes `setDelayTime`.
- `b(1)` becomes `setBannerStyle(1)`.
- `b(images)` becomes `setImages`.
- `a(titles)` becomes `setBannerTitles`.
- `a()` after setup becomes `start`.
- The listener becomes `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`. Its `OnBannerClick(int position)` override already has the right shape.
- In the pause path `c()` becomes `stopAutoPlay`, and in the resume path `b()` becomes `startAutoPlay`.
- `rvRoomList.a(container)` becomes `addHeaderView`.

I prefer direct renames over a local wrapper or adapter. A wrapper would keep the unclear names alive and only hide the mismatch.

The two imports follow moves elsewhere. `NavBarHelper` now lives under `uikit.display`, not `uikit.util`. The MQTT manager used here comes from `com.zalretor.mqtt2` as `MQTTManager2`. I am assuming its `getInstance`, `registerMsgCallBack` and `unregisterMsgCallBack` accept the same key and callback type. That still needs a check against its signature. Register and unregister must both move together. If only one moves, the callback would go to one manager and be removed from another, which leaks the fragment and keeps delivering messages after destroy.

Some edge cases stay as they are. The `hasBanner` early return still prevents adding the header twice. The `banner != null` guards around stop and start auto-play remain. The Lollipop-only outline for rounded corners is untouched. The style is still set twice, once during setup and again before `start`, as the code does today. I leave that redundancy alone rather than change behaviour in a rename.

The same rename has to happen in `RoomListBFragment` for `chatBanner` and `mCoordinatorTabLayout.getBanner()`, whose `RefreshableFragment` import also moves packages. The IM chat adapter and image activity need the equivalent change for universal-image-loader. There, terse calls become `displayImage`, `loadImageSync`, the `ImageLoadingListener` callbacks, and builder options such as `cacheInMemory` and `cacheOnDisk`. Those belong to the same effort but are separate edits. I should also search the rest of the project for other single-letter calls on `Banner` or on the old MQTT manager.

A test should confirm the following:
- The header is added exactly once.
- Images and titles reach the banner in order.
- A click at position n opens the campaign for the nth bean's link.
- Auto-play stops on pause and starts on resume.
- The "chatroom" callback is registered with `MQTTManager2` on creation and removed on destroy, so that no message is delivered after destroy.